Presenters and their Dagger factories across the app, among them the conversation, notice, web, auth, guide and video features, still take their root view as a `View2` contract type. The code should consistently use each contract's `View` type instead. Until it does, the presenters, their injection factories and the modules that provide the views disagree, and the naming across features stays confusing.

Right now `ConversationPresenterFactory` holds a `Provider<ConversationContract.View2>` for `rootView`. Both its constructor and its static `create` method accept that type, and `get()` hands `rootView.get()` to the `ConversationPresenter` constructor. The presenter itself extends `BasePresenter<ConversationContract.Model, ConversationContract.View2>`. Because the contracts are moving to a plain `View` type, this factory has to move with the presenter. If it didn't, the types in `get()` would no longer line up and the build would break.

The fix is a straight type rename. The rest of the factory keeps its shape: the same field list, parameter order, other providers and `create` delegation. I could keep `View2` around as an alias, but that would leave two names for one thing, so I'm moving every user over together. The sibling factories (`MessagePresenterFactory`, `WebPresenterFactory`, `MainPresenterFactory`, `GuidePresenterFactory`, `VideoPresenterFactory`) and their presenters change the same way. I still need to check the Dagger modules and components that provide these views, since they probably bind `View2` and need the same rename. No behavioural test is required. A successful compile, plus the app wiring each presenter to its activity's view, is the check that matters.